The alarm receiver that posts the daily "remember them in your prayers" reminder builds its notification through a class and methods with short, unclear names (`ac.d`, `.a(...)`, `.b(...)`, `.c(...)`, `.d(...)`). These names do not match the public support library API, so the code is hard to read and probably won't compile against the library the project declares. The reminder should be built with the standard support-library notification builder and its named setters. The posted notification must look and sound exactly as it does now in both branches.

Right now `AlarmReceiver` imports `android.support.v4.b.ac` and builds the reminder with `new ac.d(context)`. It then chains overloaded single-letter calls: `a(true)`, `a(System.currentTimeMillis())`, `a(R.drawable.icon_app_logo)`, `d(...)`, `a(...)` with a title string, `b(...)`, `a(Uri)`, `a(pendingIntent)`, `c("Info")`. It finishes with `a()` to get the `Notification` it passes to `notifyMgr.notify(1, ...)`. One branch names the first entry in `names`. The other posts a generic reminder and then calls the Uri overload a second time with a fixed resource id.

The trouble is that none of these names are the public support library surface. The package `android.support.v4.b` and a class `ac` are not something the project can depend on. Most of the methods being `a` means the reader has to work out which overload is which from the argument types. That makes the code fragile and unreadable, and it probably fails to build against a normal support-v4 dependency.

The fix is to map each call to `NotificationCompat.Builder` in `android.support.v4.app`, using argument types and position. Boolean `a` becomes `setAutoCancel`. The long becomes `setWhen`. The drawable int becomes `setSmallIcon`. `d` becomes `setTicker`, the first CharSequence `a` becomes `setContentTitle`, `b` becomes `setContentText`, and the Uri becomes `setSound`. The PendingIntent becomes `setContentIntent`, `c` becomes `setContentInfo`, and the no-arg `a()` becomes `build()`. I'm keeping the one-arg `Builder(context)` constructor rather than moving to channels or `Notification.Builder`. That keeps this a pure rename with no change in behaviour on older devices, and the code already leans on the compat builder. The title, text and ticker strings stay byte-for-byte the same.

Some points have to carry over exactly. Both branches still post with id 1, so a new alarm replaces the old reminder; the existing comment says this. Both still build the content intent with request code 0 and `FLAG_UPDATE_CURRENT`. In the else branch, `setSound` is still called twice, so the hard-coded `2131099648` resource wins over `soundIds.get(n)`. I'm leaving that as it is because this task is only about naming, but it deserves a separate look. A raw numeric resource id can break whenever resources are regenerated.

Beyond this file, the build setup needs checking. It must declare a support library version that provides `NotificationCompat.Builder` with this constructor. Any other classes still using the same short-name style should probably be converted the same way, so the old package isn't imported anywhere. I haven't confirmed whether the build config needs a change, so it still needs a look.

A test should trigger the receiver for both branches, with a non-empty `names` and otherwise. It should check the posted notification. That means id 1, auto-cancel set, the app logo as small icon, the ticker "تنبيه!" and the title "اذكروهم بدعوة". The content text must match the branch, and the content info must be "Info". The sound Uri must match what the old code produced, which in the else branch is the fixed resource. The content intent must target `MainActivity`.